The identify service always builds its listings URL with its fixed scheme, which is HTTPS by default. This ignores the protocol of the project URL the SDK was configured with. So projects served over plain HTTP, such as local or staging hosts, cannot be reached. The listings request should follow the configured project URL's protocol.

Right now IdentifyAPIServiceImpl builds the listings URL from `urlScheme`, which defaults to HTTPS_SCHEME, plus `options.host`, the first two characters of the project UUID, and the UUID. Nothing about the configured project URL affects the scheme. Core now creates Options with `projectURL`, and the fetch service is moving to `projectURL?.protocol` with an HTTPS fallback. So the identify path has to agree, or the two services would hit different schemes for the same project. I'll prefer `options.projectURL?.protocol` and keep `urlScheme` as the fallback when no project URL is set. That keeps the constructor parameter useful for tests and for callers that build Options without a URL.

Core's API is also becoming property-based, so the default device-id provider switches from `Core.getDeviceId()` to `Core.deviceId`. One edge case: whatever connection type this service opens probably still needs a look, because an HTTPS-specific cast would fail on an http URL. A test should pin that an http project URL yields an http listings URL, and that a null project URL falls back to `urlScheme`.